The response adapters in the shared adapter package rely on a separate `apollo.json.error.MissingFieldErrors` helper, and in most of them on `apollo.adapter.ResponseAdapter` and `apollo.json.JsonWriter2`, to reject responses that lack a required field. That helper layer should be dropped so the adapters use the Apollo runtime directly, while an absent required field is still rejected the same way as before.

Every adapter here reads its fields in a loop, then sends a null required field (reward, bookmark, carPark, parking, payment and others) to `MissingFieldErrors.missingField(reader, name)`. In this file the reward and bookmark fields go through it; a comment notes that only an absent bookmark, never a false value, reaches that path. The need is to move off the `apollo.*` helper packages and use `com.apollographql.apollo.api` directly. I switch each call to the unqualified `missingField(reader, name)` and bring it in with a wildcard import of `com.apollographql.apollo.api`. I keep that as a wildcard because the file already imports several names from that package.

In the other adapters I alias `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`. That way their class declarations and `toJson` signatures keep compiling without renaming anything. This file already uses `Adapter` and `JsonWriter` directly, so here I only change the import and the call sites. A few comments elsewhere still name `MissingFieldErrors.missingField` and should probably be updated. The unshown files need the same sweep. Tests should pin down three things: a missing reward or bookmark key still fails, an explicit false bookmark is read as false, and a complete response round-trips.